The start screen's model grid is tested for item count and for which drawable appears at certain positions, but not for how many columns it uses. If the layout silently changes, nothing catches it. The test should pin the grid to two columns.

StartScreenTest already finds the RecyclerView by R.id.recyclerView. It checks that the adapter reports 20 items and that positions 2, 3 and 19 show model_3t, model_4 and model_20t. Those assertions say nothing about arrangement. A grid with a different column count, or a plain vertical list, would still pass as long as the adapter and images are right. The two-column layout is something the screen is meant to have, so it should be fixed by the test.

The simplest check is to cast grid.getLayoutManager() to GridLayoutManager and assert that getSpanCount() is 2. The cast also fails the test if the screen ever switches to another kind of layout manager, which is the behaviour I want. That needs the android.support.v7.widget.GridLayoutManager import. The activity code itself probably already sets a two-span GridLayoutManager, so I don't expect any production change. I'll confirm that when the test runs.